The devolution screen misbehaves in several ways. Its total covers every return detail of the client, while the count next to it covers only unsent rows, so the two disagree. A detail whose product can no longer be found crashes the list and cuts the total short. Location updates are requested only when neither or both permissions are granted, so a user with only coarse or only fine location gets nothing. Updates are also never stopped when the screen closes. I want consistent totals, no crashes on missing products, and location that behaves correctly for any granted permission.

The totals routine first counts the client's unsent detail rows, then runs a second query on DevolucionDetalle filtered only by cliente_id. It sums every row of the client, including ones with a non-zero movil_status, so the count and the total describe different sets. Inside the loop it calls getProduct(...).hasIva() directly. getProduct returns null when no product has the stored WEBID, so the call throws. The surrounding try then ends the loop and leaves whatever partial sums were reached. The list adapter has the same weakness: it guards the product name against null, but then calls product.hasIva() and product.getFamiliaId() unguarded.

For the total, I add the movil_status equals 0 condition to the same where clause, so it matches the count. For a missing product I considered skipping the row. But the count includes it, so skipping would bring the mismatch back. Instead I treat such a row as having no IVA and keep adding its amount. In the adapter a null product hides the IVA marker, and no discount lookup runs, so familiaPrecios stays null and the discount block takes its existing hidden path.

The location code is inverted. On M and later, the first branch fires when both fine and coarse are denied, and that is where it requests GPS and network updates, which can only fail. The both-granted branch requests correctly. The mixed case, one granted and one not, only logs "No hay permiso para acceder al servicio de GPS". That mixed case is exactly the user who chose approximate location, or a device that granted one. I keep the three-branch shape, because OrderActivity and ClientActivity use it too and should stay parallel. The neither-granted branch becomes the error log, and the mixed branch requests both providers with the same 10 and 10 arguments. Collapsing everything into a single "either granted" test would read more simply. But I'd rather the screens stay recognisably alike while they are fixed together. Requesting the GPS provider with only coarse granted may still raise a SecurityException. The existing try around the block probably catches that, but it is worth a look.

removeLocationListener was documented as mirroring those branches. In the mixed case it only logged at info level, so any updates registered there would never be removed. Removal shouldn't depend on permissions at all: removeUpdates needs no grant to unregister our own listener. So the mixed branch now removes too, and I reword the doc comment to match. The remaining branches should already remove, but I'll check the first one.

Nothing currently guarantees removal when the screen goes away, so I override onDestroy to call removeLocationListener before super.onDestroy(). If the listener or manager was never created, the method probably already guards against that. If it was already removed earlier, a second removeUpdates on an unregistered listener should be harmless. Both are worth confirming.

Tests should pin down a few cases. The total sums only rows with movil_status 0, and it agrees with the count. A detail with an unknown product adds its amount without IVA and does not stop later rows. The adapter binds such a row with IVA and discount hidden, without throwing. For permissions: neither granted logs and registers nothing; coarse-only or fine-only registers updates; both granted registers updates; destroying the activity leaves no listener registered.